The free-crop screen cannot be built in its current state. None of its view fields say which layout view they belong to, so its views cannot be bound. Its hand-off to the dispersion effect and its undo/redo code also refer to fields on the dispersion fragment, the edit activity and the sticker crop view by names that no longer match those classes. The screen should compile, bind every field to the view in fragment_free_crop that carries the field's own name, pass the crop path, matrix, source copy and edit listener to the dispersion fragment, and restore the right bitmap on undo/redo.

Right now every view field in FreeCropFragment, from btnBack through textZoom, carries a bare @BindView with no id. ButterKnife needs an id on each of these annotations, so this does not compile. The binding class that goes with the fragment, FreeCropFragment_ViewBinding, looks each field up under the R.id of its own name: R.id.btnBack for btnBack, R.id.btnCut for btnCut, and so on. The fix is to give each annotation the id that matches its field name. I'll go through all thirty-six fields and check that each id exists in fragment_free_crop, because the binding uses findRequiredView and will throw on any id that is missing.

I considered renaming a few fields to fit layout ids that read better, but the binding class and onViewClicked already switch on these exact ids (R.id.btnRedo, for example). Keeping the field name and the id the same is the least surprising choice. The click wiring stays in the binding class. The fields only need their ids.

The second problem is the dispersion hand-off in the click handler. The code assigns fragment.maskPath and fragment.matrix. DispersionFragment now calls those fields clipPath and transformMatrix, and DispersionActivity already sets clipPath, transformMatrix and sourceBitmap under those names. I'll rename the assignments to match so both entry points feed the fragment the same way. The callback is read from EditActivity.stickerMode, which is no longer the name of that listener. It becomes editToolListener, and I still need to check that its type matches the fragment's callback field. The source bitmap stays as a mutable ARGB_8888 copy, so the effect can draw on it without touching the caller's bitmap.

One thing in that block is odd. clipPath is first filled with the mask path transformed by the inverse matrix, and the very next statement overwrites it with the untransformed maskPath. So the inverse-mapped path is thrown away. I'm only renaming the fields here and keeping the assignments as they are. Which path the fragment should get needs its own look, together with how DispersionFragment uses clipPath against transformMatrix.

The undo and redo branches in onViewClicked reach into StickerCropView directly. When restoreMode2 is off, they copy undoStack.get(undoIndex) into maskBitmap. That field is now stickerBitmap on StickerCropView, so both branches and the comment above redo need the new name. The index handling stays the same. Redo clamps undoIndex to size() - 1 when it runs past the end. Undo clamps it to 0 when it drops below zero. Both then clear cropPath and restorePath so a half-drawn stroke does not get painted over the restored snapshot. The edge cases are an empty undoStack, where the size() > 0 guard skips the branch, and a single-entry stack, where undo and redo both land on index 0. Restore mode still goes through redoStack and snapshotBitmap and is not affected by the rename.

For tests, inflating fragment_free_crop and binding it should succeed, and each field should be non-null with the expected view type. Clicking btnBack and btnRedo should reach onViewClicked. A unit test on StickerCropView should check that undo and redo land on the clamped indices, set stickerBitmap to a copy of the snapshot at that index, and leave cropPath and restorePath null. For the dispersion path, a test should check that the fragment gets a non-null clipPath, transformMatrix and a separate mutable sourceBitmap, and that its callback is the activity's editToolListener.